In ActivityUpdateApp, the local variable for the "later" button is called laterButton2, while the view it holds is R.id.laterButton and there is no first laterButton. The stray "2" makes a reader look for a second button that does not exist. The variable should match the layout ID, and the update prompt should behave exactly as it does now.

In the update prompt's setup, the code looks up R.id.laterButton and stores it in laterButton2. It then uses that variable in three places. When the "UPDT" preference is "1", the button is made visible. When it is "2", it is set to GONE. Its click listener goes to Master_Form and, going by the comment there, finishes so Back does not return to the prompt. Nothing else in the method uses a numbered sibling, so the "2" is probably a leftover. Other files in the project are getting the same kind of cleanup, with names chosen to say what they hold.

I'm renaming the local to laterButton so it matches the view ID, in line with updateButton next to it. I'm not renaming the XML ID, because that would reach into the layout and possibly other references, and the ID already reads well. The rename must cover the declaration, both visibility branches and the listener registration, or the code won't compile. A successful build is the main check, so no new test is needed. A quick manual run of the "1" and "2" cases would confirm that visibility and navigation are unchanged.